Requests to the SDK server cannot identify the device. DeviceInfo only records a phone/OS string and the web user agent, while the request body now expects a device id, device model, OS version and device serial. DeviceInfo should gather these values so callers can fill those request fields.

Today DeviceInfo builds phoneInfo from the TelephonyManager line number joined by "||" with "android" plus Build.VERSION.RELEASE, and then uses a WebView from the activity context to read the user agent. The request body model now has setters for deviceId, deviceModel, osVersion and deviceSerial. DeviceInfo has nothing that maps cleanly to them, so whatever builds requests would have to take Build values apart itself or parse phoneInfo. I'll add public fields: deviceSerial from Build.SERIAL, model from Build.MODEL and osVersion from Build.VERSION.RELEASE. These are static device facts, so field initializers are enough, and they are set even by the no-arg constructor. deviceId needs a ContentResolver, so it is filled in the Context constructor from Settings.Secure.ANDROID_ID.

Some edge cases. On newer Android versions Build.SERIAL probably returns a placeholder such as "unknown". The Android ID can be null, and ApiRequest leaves a field out when it is given null, so that case is covered. With the no-arg constructor, deviceId stays null. I'll keep phoneInfo as it is, since existing requests probably still send it. The request-building code that calls setDeviceId, setDeviceModel, setOsVersion and setDeviceSerial still needs a look to make sure it reads these fields. A test should check that the Context constructor fills deviceId from the secure setting, and that model, osVersion and deviceSerial match the Build values.